In the webview's file chooser, after the user takes a photo or picks a file and returns, the result is handed to the page incorrectly. One case falls through into the album-picking case, and the older-Android path delivers the result twice. Each chooser request should produce exactly one result and then stop.

In onActivityResult, the Android 5+ branch delivers uris to mUploadMessageForAndroid5 but has no break. Control falls through into the REQUEST_CODE_PICK_IMAGE case, which runs album logic on the wrong data and may call the callback a second time. The callback is also never cleared, so a later chooser could reuse a stale, already-consumed ValueCallback. In the pre-5 branch, after the if/else has already called mUploadMsg.onReceiveValue with either the result or null, two more lines rebuild a Uri from imageFile and call onReceiveValue again. A WebView file callback must be answered exactly once, so this is a double delivery. imageFile may also not be valid when the user cancels.

I am fixing both the same way. I drop the trailing duplicate delivery, null out the callback after its single delivery, and add the missing breaks so each case ends on its own. I am not restructuring the switch. I should check whether the album cases and other request codes have the same fall-through or missing reset. A test should confirm that taking a photo, or cancelling, invokes the callback exactly once, and that a second chooser opening afterwards works.